The backend's two async fetches, the full show listing and the last-known APK version, deliver their results on a background thread. Every caller has to check for null and then hop back to the main thread before it touches views or other UI-bound state. That is easy to forget and leads to crashes or subtle threading bugs. The callbacks should instead arrive on the UI thread, and they should still receive null when the fetch fails. That way callers such as the inventory cache can act on the result directly and safely.

Right now DoGetFullShowListing and DoGetLastKnownAPK are AsyncTask<Void, Void, Void>. Each calls callback.onComplete from inside doInBackground: once with the fetched value, and once with null in the catch block after logging. The Javadoc says this plainly, telling callers the callback runs on the background thread and that they must switch threads before touching views. So the threading burden sits with every consumer, and the consumers in the show manager probably don't all honour it.

The fix is to use AsyncTask as it was meant to be used. I'll make the result type real, FullShowListing for one task and String for the other. doInBackground returns the fetched value, or falls through to return null after logging the exception. onPostExecute then invokes callback.onComplete(result), and AsyncTask runs that on the UI thread. I could instead post to a main-thread Handler from inside doInBackground. That would duplicate what the framework already does, and the success and failure paths would each need their own post. With a single onPostExecute, both paths share one call site and the callback fires exactly once.

There are some edge cases. If getFullInventory(1).execute() returns null without throwing, the callback still receives null, which matches the failure contract. For the APK task, a null AndroidVersionString would throw on getVersion(), land in the catch, and produce null. That is the same outcome as before, only now it arrives on the UI thread. Cancellation matters too. If a task is cancelled, onPostExecute won't run, so the callback would never fire. Nothing here cancels these tasks as far as I know, but that is worth checking. I need to update both Javadoc comments so they state the UI-thread contract.

Callers that explicitly switched to the main thread can now drop that step. I should look for any that did something blocking inside the callback, because that would now stall the UI. The inventory cache callback, which now also writes the listing to disk, probably deserves a look for that reason. A test should confirm that onComplete runs on the main looper for both the success path and the exception path, that it receives null on failure, and that it is invoked exactly once.